On the voucher centre's new-user (laxin) task row, when a second ad arrives after the first app is downloaded and installed, the row keeps its status listener on the first ad's download. After the page is destroyed, that listener is still registered. The row should let go of the old ad's download whenever it moves to a new ad.

Today updateView, given a non-null AdsObject, reports the impression, overwrites mAdsObject, replaces playUtils and attaches to any existing download listener for the new ad. It never detaches from the download the previous ad was tied to. Cleanup at page end probably only looks at the current ad, so the first ad's listener stays registered. The test checks this: it expects DownloadMan.get(...).findListener("com.example.newapp") to find no listener after pause, stop and destroy, once the row has switched to com.example.other.

The fix is to call the existing removeOnStatusCallback() at the start of the non-null branch, before mAdsObject is reassigned, so it still acts on the old ad. A null ad skips the branch, so the view and its listener are left as they are, which matches the documented contract. I update the doc comment to say the previous listener is detached. A test should install the first app, book a different ad, complete the task, destroy the page, and assert that no listener remains on the first ad's download. I still need to check that removeOnStatusCallback is a no-op when nothing is attached yet.